The cash register's document reads and writes disagree about which Dok.TypDok code belongs to which document kind. Reads treat 8 as a sales invoice and 49 as a supplier order. Writes store invoices as 49 and supplier orders as 19. A sent invoice therefore never comes back as an invoice to return, and order reads pick up invoices. Each document kind should use one code for both reading and writing, and it should match the codes used elsewhere for receipts, takings, invoices and cashier shifts. The read tests should seed data under those codes.

In DocumentService the TypDok constants used by the document reads say TYP_FV = 8, TYP_ZAM_DOSTAWCY = 49 and TYP_ZAM_WEWNETRZNE = 50. The RodzajDokumentu enum that drives sends uses different codes: FAKTURA 49, ZAMOWIENIE_ZEWNETRZNE 19, ZAMOWIENIE_WEWNETRZNE 18, and probably others such as PZ 1 and WZ 8. So readFakturaDoZwrotu, which calls dokumentyTypu(TYP_FV), looks for type 8, and no invoice the register itself writes is ever found. I could keep two code tables, but the register is one system and the codes have to agree. Elsewhere, DocumentLookup2, CashRegisterQueries and ShiftService already use invoice 49, receipt 21, takings 20 and cashier change 70. I align the read constants to 49 for invoices, 19 for supplier orders and 18 for internal orders. I also rework the enum so each send kind ties to the matching read code, and I update the comment and javadoc that still say 8.

The read tests in this class seed rows by raw TypDok, so they have to move too. The warehouse test uses 'ZAM/6' as a document that must not appear in the warehouse tab; it becomes type 19 instead of 49. The invoice-correction test seeds FV/4, FK/5 and FK/6 with type 8 today, and they become 49 so the last-correction lookup still finds them.

The send test should check the round trip. An external delivery and issue are written and then read back under the same kind: getExternalDelivery returns one document, getWZ returns one, and getPW returns none. A receipt sent during a shift should count in that shift's cash-out. Payment forms now go through initDbPaymentForm rather than a raw insert, which may need a look if it assigns codes too.